When compressing an image from a Uri, any failure is only logged and the callback never fires, so callers wait forever. Also, the output file stream stays open if writing the bitmap throws. The callback should always run, and the file should always be closed.

Right now the Uri entry point calls compressImageFromUri inside a try and invokes callback only on success. The catch just logs through Log.e, so any exception leaves the caller without a result. I'll declare filePath as an empty string before the try, assign it inside, and invoke the callback once after the try/catch. On failure the caller then gets an empty path it can check. The requireNonNull on uri stays outside the try, as its comment says, so a null uri still throws to the caller instead of producing an empty callback.

Inside the compression, FileOutputStream is opened, written by bitmap.compress, then flushed and closed by hand. If compress throws, close is never reached and the stream leaks. Wrapping it in use closes it on every path. I keep the explicit flush inside the block. A test should check that the callback gets an empty string when compression throws, and the real path on success.